WebViewHelper is hard to read and review. Its methods are full of locals named i, i1, i2, i3 that say nothing about their role. Several statements compute a value such as "i % 2" and never use it. getProxy picks between two magic integers just to decide whether to throw. The cipher routine carries a redundant cast and an unused read. I want the class readable, with descriptive local names and no dead statements. Every observable behaviour must stay exactly as it is, including the counter updates and exception paths, so later work on this class starts from clear code.

Every public method in this class follows the same pattern. It reads one of the static counters, cursor or sequence, adds a constant, and stores the result modulo 128 into the other counter. Sometimes it branches on whether the sum is even. The temporaries are named i, i1, i2 and so on. Many methods also compute something like "int i3 = i2 % 2" and never use it. In isClientInstalled, for example, two such values are thrown away, and getWebView does the same twice. The result is a lot of noise around what are really two or three meaningful statements per method.

A modulus by the constant 2 on an int has no side effects and cannot throw, so dropping those unused assignments changes nothing. I'll name the temporaries by role. The first counter step becomes next, a later one becomes step, and the one after the install attempt becomes after. The integer divisions by zero become trap. I'll keep those divisions and the "throw null" branches exactly where they are. Changing them isn't part of this task, and this pass must not alter which inputs lead to an exception.

getProxy needs a little more care. Today it computes a ternary of 86 or 80 from the parity of the counter, then calls reference.get(), then throws if the value isn't 80. I'll replace the ternary with a boolean called even and keep the same order: compute the flag first, call get, then throw if even. That way any side effect of get() still happens before the throw. In isClientInstalled, the second update reads the saved copy of sequence, not the field again. I'll keep that by naming the saved copy current and using it for both updates.

In the decode routine, key.clone() on an int[] already returns int[], so the cast is redundant. The local "int i4 = FeistelCipher.index" is never read, and a plain read of a static field has no effect, so it can go. The local names inside the loop need care. The word index at the top of the loop becomes position, the first word becomes word, and the first char becomes c0. The later read of FeistelCipher.index used for writing into out currently also uses the name position. I'll rename that one offset so the two don't clash in the same loop body. The post-increment of the position between reading the two words stays, as do the mixKeys calls and the final index update to offset + 2.

Sibling classes, such as the view listeners, the receiver registrar and the revenue reporter, get the same treatment in this pass so the naming is consistent. In the reporter, the field named settings holds an EventTracker and reads better as tracker. I won't touch the encoded string arguments passed to decode, and I won't touch the arithmetic that produces their lengths.

A test should pin down behaviour rather than structure. Given a WebView whose current client is or isn't already a ClientProxy, setWebViewClient should leave isClientInstalled and getProxy in the same state as before. Under a fixed counter state, the same paths should still throw. The decode routine should return identical output for a fixed key and data pair before and after the cleanup. Checking the counter values after each public call, starting from known values, would also confirm that no update was dropped along with the dead statements.